Long-pressing a row in the lists screen and choosing a context menu action, such as share, sometimes acts on a different row than the one pressed. Actions picked from the context menu should always apply to the row that was long-pressed.

Today the long-click listener moves the activity's shared cursor to the pressed position and sets currentCursor, then opens the context menu. onContextItemSelected reads whatever row the cursor is on when the user finally taps an item. The adapter uses that same cursor and moves it while binding rows. Anything that rebinds in between (a redraw, a scroll, a list refresh) leaves the cursor on another row, so the action hits the wrong item.

I don't want to give the adapter its own cursor, because that touches loader and adapter wiring. The smaller fix is to store only the pressed position in a new contextPosition field when the long press happens. onContextItemSelected then sets currentCursor and calls moveToPosition after its null and closed check. The listener's doc comment has to change to match. One edge case: if the cursor is swapped and the position is out of range, moveToPosition returns false, and the handlers probably still need a look for that case. A test should long-press a row, force a rebind before choosing share, and confirm the pressed row's data is used.